The fortune cookie AR screen removes a cached node from the scene through a separate collection-helper wrapper from the `aj` package. The codebase is moving to standard Kotlin collection calls. This screen should do the same, so it no longer relies on that helper class.

In ARFortuneCookieActivity, when `cacheBlock` is non-null, the code casts `binding.sceneView` to ARSceneView. It reassigns `childNodes` to `CollectionUtils.minus(childNodes, cacheBlock)` and then calls `clearViewTree(cacheBlock)`. The comment there explains that the scene must never hold a destroyed node. The helper adds nothing in Kotlin source, because the stdlib `minus` extension gives a new list without the element. Other code is moving off these wrappers onto `kotlin.collections.CollectionsKt`, and this is the Kotlin-side equivalent of that move. The animation listener does the same removal with `CollectionsKt.minus`.

I'll call `childNodes.minus(cacheBlock)` and drop the `aj.CollectionUtils` import. `OrderParams` still comes from `aj`, so that import stays. The order must not change: detach first, then clear the view tree. `minus` removes only the first matching occurrence. A test should check that after the cached block is replaced, the scene's child nodes no longer contain it and other nodes remain.